The text style for the label drawn in SingletonContent is built through an opaque positional constructor with a trailing numeric mask. Nobody can tell its size or weight at a glance. It should be written as a readable, named text style that still renders the same way.

Today the M_2.m call in SingletonContent receives its style from I_2(0L, l_2.q(16), E_2.P, …, 16777209). The only meaningful arguments are the 16-unit size from l_2.q and the weight E_2.P. The 0L color and the trailing mask probably mean every other field keeps its default. I want to replace this with Compose's TextStyle, passing only fontSize and fontWeight by name. That matches what I'm doing for the title style in SheetContentFunction. I'd rather use the named constructor than keep I_2 behind a comment, because a reader learns nothing from the mask and cannot check it against the defaults.

Once I_2 is no longer used, its import can go, and I need an import for TextStyle. E_2 is less clear-cut. The new style still refers to E_2.P, so if I drop the c1.E_2 import I must confirm E_2 still resolves, or write it as c1.E_2.P the way SheetContentFunction does. Omitting color only keeps the look unchanged if 0L stood for an unspecified color, and I should verify that. A check should pin down that the rendered label keeps the same size, weight and color.